Skipping the darkness monster currently ends the whole player tick early. This happens when the player was already scared tonight, including night 0 by default, and when the spawn spot rolls within 8 blocks of the player. Play time and sleep-scare counting then stop for those ticks. Only the monster spawn should be skipped, and the rest of the tick should still run.

The darkness-monster block in the player tick handler uses `return` in two places. The first is when `currentNight <= lastScare` for the persisted `DarknessScareNight`. The second is when the rolled `spawnPos` lies within 8.0 of the player. Both exits also skip whatever the handler does after this block. Judging by the `HorrorModPlayTicks` and `SleepScareTicks` data, that is probably the play-time counter and the sleep logic. Night 0 is a bad case: a missing `DarknessScareNight` reads as 0, so a brand-new world counts as already scared and loses that work on every tick.

I am not moving the tracking code above this block. Instead I turn the early exits into conditions. A `scaredTonight` flag joins the spawn chance check, and the distance test joins the air/solid-floor check. Then only the spawn is skipped, and the roll order stays the same for the other checks. Tests should pin two things. First, a too-close roll still lets play ticks reach 20 after 20 ticks. Second, a sleeping player on night 0 gets 40 play ticks and 40 sleep-scare ticks after 40 ticks.